An addressed (point-to-point) network parameter read to one KNX product does not pick up that product's answer. The communicator reports that no answer matched, even when the device replies correctly. Such reads should accept the response from the product that was asked, so callers can read a property from one specific device.

When networkParameterReadP2P sends an APCI 0x3DA read to one individual address, a correct 0x3DB response from that device is not accepted as the answer, and the call throws because nothing was matched. I still need to find where responses are paired with open reads. Probably the matching was written for the broadcast form of the read and filters on source, destination or the echoed payload in a way that fails for a response addressed back to us from a single product. The fix belongs in that matching, so the P2P path keys on the product that was asked, not on a broadcast-style check.

For the test, the simulated bus gets a device at ANSWERING that answers a 0x3DA read sent to it. Its 0x3DB reply carries the request's data (object type, property and test info) followed by one value byte, sent to 0x1101. The test then does an addressed read of object type 0, property 11 with test info 0x01. It only has to pin down that the call returns instead of throwing. Checking the returned value and rejecting answers from other products would be worth adding later.